When the confirm-order screen opens for an order with no delivery time slots, the store name in the shop-name field is missing. The screen should still show which store the order is from, even when no delivery times exist.

ConfirmOrderActivity reads its order from the "orderInfo" JSON extra and fills in views such as activity_confirm_order_tv_shop_name. My guess is that it sets up the delivery time slots from deliverSelectTime before it sets the shop name. If so, an empty array probably throws, or makes setup stop early, when the code tries to pick the first slot. Then the shop name is never filled. I still need to check the activity to confirm the order of those steps. I would rather make the delivery-time step handle an empty list than add a special case just for the shop name. That keeps the rest of the screen independent of whether any slots exist. Empty selectedSkus should be handled the same way.

The test should start the activity through Robolectric with a minimal payload: shopName "武林店", empty deliverSelectTime and empty selectedSkus. It should then check that the shop-name view reads "武林店". This pins down that setup completes and that the store is shown without any delivery slots.